The blocking media-type lookups in MediaTypeUtil carry a bare "1" suffix: determineMediaType1 and its image, video and FFprobe helpers. The names give no hint that these variants block on a future, or why that matters. The doc comment warns that calling them on the main thread can hang forever, but callers only see that warning if they open the method. The public entry point should have a name that says it blocks, and so should its private helpers, so that nobody picks it up from UI code by mistake. Behaviour stays exactly the same.

Today MediaTypeUtil has two families of lookups. One returns results asynchronously. The other has methods named with a trailing "1" that join on the CompletableFuture returned by PhotoMetadataCache or VideoMetadataCache. The doc comment on the public entry point explains the danger. On a cache miss the future is completed from AsyncTask.onPostExecute, which runs on the main thread. So calling the joining variant from the main thread means join never returns. The "1" suffix hides all of this, and the helpers' "Similar method but blocking" comments only help someone who is already reading them.

I'm renaming rather than restructuring. The logic stays the same: the mimeType query parameter is checked first, then MimeTypeGetterUtil.checkIsVideo on the file name, then image or video handling. In the video path "_2x2" is tested before "_2x1", and FFprobe is the fallback. I considered other options. One is to drop the blocking variant and make callers chain on the future. Another is to add a runtime main-thread assertion. Both change behaviour and would need more care in the background task that depends on the synchronous result. A descriptive name is the smallest step that makes the hazard visible at every call site. I'll use the Blocking suffix on all four methods, the public determineMediaTypeBlocking and the three private helpers, so the family reads consistently and the internal calls between them match.

Because determineMediaType1 is public, every caller has to move with it. ConvertGalleryObjectListTask calls it from its background work to filter for 3D media and 2D videos. VideoMediaTypeTest also calls it directly to check that a name containing both "_2x1" and "_2x2" resolves to VIDEO_3D_2x2. The helpers are private, so only this class references them. Still, I should search the project for any other uses of the old names, including reflection or comments, before I call the rename complete.

No new test is needed, since behaviour doesn't change. The existing test should keep pinning that the blocking lookup agrees with the async one on the precedence case, and that the blocking call leaves nothing in the cache for that file, which is what its assertNull on cached(both) checks. If it compiles and passes under the new name, the rename is correct.